The note editor still calls two helpers by names that no longer say what they do. The content adapter's text-length method actually adds a signed delta to a running total. The intent helper's three-argument form takes a Bundle. Both are being renamed to say this, and every caller has to follow. This editor should move to the new names and behave exactly as before. That covers length tracking with the VIP/non-VIP limit rollback, and opening a task or habit detail screen from the editor.

In the editor's text watcher, the adapter's running length is adjusted by after - count before the limit check. That means replacing 2 characters with 5 adds 3. When a limit is hit, the watcher is detached, the old text is restored with setText(s), and the length is adjusted again by count - after, the exact inverse. Then the selection moves to the end and the watcher is reattached. When a task is tapped, the taskId goes into a Bundle. Type 2 opens HabitExpandActivity and anything else opens TaskExpandActivity, started from ActivityUtils.getTopActivity(). A missing task shows the "任务不存在" toast. None of this logic changes. I'm only switching to addTextLength and startActivityWithBundle, whose names say that the value is a signed addition and that a Bundle is passed.

I'm not keeping the old names as aliases. If they disappear, any caller I miss fails to compile instead of lingering silently. The same switch is going through the absorbed-info adapter and dialog, the calendar day fragment, the replay fragment and the habit list. Other call sites across the project probably still need a look. The delicate part is keeping the rollback the exact inverse of the first adjustment in both the VIP and non-VIP branches, so I'm changing the method names only and leaving the arguments alone. A test should type past the limit and check that the adapter's total returns to its earlier value. It should also tap a type 2 task and an ordinary task and check that the right activity opens with the taskId extra.